Our activities and fragments return a hard-coded 16 from initVariableId() as the data-binding variable id for the view model. That number is only valid as long as the generated binding ids never shift. If it drifts, views silently lose their view model binding. Each screen should bind its view model by the generated id, so adding or renaming binding variables cannot break screens.

Every TaltedorBaseActivity and TaltedorBaseFragment subclass overrides initVariableId(), and it currently returns the literal 16. The base class probably passes that value to the binding's setVariable call to attach the view model. The number is presumably whatever BR.viewModel happened to be when it was written. BR ids are generated and ordered from the full set of binding variable names in the module, so adding any new variable name can renumber them. A stale 16 would then bind the view model to the wrong variable, or to none at all, without a compile error.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel. I am not adding another shared constant, because that would just move the magic number somewhere else. This assumes every affected layout actually declares a variable named viewModel, and that still needs a check. I apply the same edit across all the screens that hard-code 16, including EditSelfInfoActivity, SettingActivity and the login fragments. A test should open each screen and confirm that its view-model-driven fields render.